The map helpers in AppUtils read coordinates through short, unclear fields (`.a`, `.b`) instead of the named latitude/longitude and southwest/northeast members of the Maps types. The rest of the map code is moving to the standard Maps API names. These helpers should follow, so they build against that library and stay readable. Bounds padding and bounds comparison must behave exactly as they do now.

Two helpers in AppUtils touch coordinates. The first pads a bounds around its centre: it adds points 0.001 either side of `bounds.getCenter()` on both axes, so a single entity never gives zero-size bounds. The second decides whether two `LatLngBounds` are equal. It runs `Location.distanceBetween` on the southwest corners and on the northeast corners, and treats the bounds as equal when both distances are under 1 metre. Both read coordinates through `.a` and `.b`, whose meaning is unclear. They only work if those map to latitude/longitude on `LatLng` and to southwest/northeast on `LatLngBounds`. ResultsMapView and ResultsTest are switching to names like `getProjection`, `getCameraPosition().target` and `animateCamera`. Left alone, these helpers would probably stop compiling against the same library.

I will swap in `latitude`, `longitude`, `southwest` and `northeast` and keep the logic as it is. That includes the `0.001f` offsets and the `< 1` metre threshold, so behaviour must not drift. The comment above the padding code already describes it correctly. The other `.a`/`.b`-style calls elsewhere in the project still need a look. A test should cover three cases: a one-point bounds grows to a non-zero span around its centre; bounds whose corners are under a metre apart compare equal; and clearly different bounds do not.